The panorama image saver is out of step with the unified processor interface that the other savers (bokeh, MFNR, the generic image saver) are moving to. It still implements the old frame-processor callback. It calls separate entry points for submitting raw frames and already-built tasks. It also reads intermediate YUV data, orientation and thumbnail updates through names the shared types no longer use. As a result, panorama capture does not build against the reworked processor, result and progress-callback APIs. It needs to follow the same contract as the other savers, with no change in what panorama capture does for users.

Right now PanoramaImageProcessor implements FrameProcessor.ProcessorCallback alongside ImageProcessor and ImageProcessor2.YuvCallback. It submits work to the panorama processor in two ways: processImage for a new ImageTask built from the frame, characteristics, result future and crop rect, and writeImage for an existing task whose startTime is stamped just beforehand. In the result handler, the INTERMEDIATE_YUV case forwards image.yuv to intermediateCallback.onYuvReady. The FINAL_IMAGE case decodes the JPEG at inSampleSize 4, takes the orientation from header.info.orientation and calls progressCallback.updateThumbnail, then sets progress to 95.

The shared types have been reshaped. The callback interface now lives on app.portrait.ImageProcessor as ProcessorCallback, which is also what BokehImageSaver, MfnrImageSaver and ImageSaver implement now. Submission goes through a single receiveImage entry point. The YUV event exposes yuvToProcess. The header carries rotation under size.rotation. The progress callback method is setThumbnail. I could keep a thin adapter that maps the old names onto the new ones, but the sibling savers switch directly, so adding an adapter only for panorama would just carry more code. I refer to the callback interface by its fully qualified name rather than importing it. This file already implements a separate ImageProcessor type, so a short import would clash; the bokeh saver uses the same qualified form. The FrameProcessor import goes away.

Both call sites now go through receiveImage, so I need to confirm that receiveImage accepts both a freshly built ImageTask and a reused task with the same executor and stages arguments. That includes the case where stages carries CLOSE_ON_ALL_TASKS_RELEASE. I also need to check that the degrees read from size.rotation mean the same thing as the old orientation field, or thumbnails will come out rotated. A test should check four things: the intermediate YUV callback gets the yuvToProcess payload, the thumbnail is set with the header's rotation degrees, progress still reaches 95 on the final image, and both submission paths reach the processor.